The home drawer menu screen, NotificationPermissionFragment, asks the shared view-model creator for its SettingsViewModel with kind 4. The creator has no entry for that kind, so it throws "no view model for kind 4" and the screen cannot open. The screen needs its settings view model so the menu works.

ViewModelCreator is a Function0 that switches on caseId. Each case pulls the owning fragment out of the provider and resolves a view model. The existing kind 3 case does this through Koin: resolveViewModel with the fragment's Koin scope. Any other kind falls through to the default branch, which throws IllegalStateException. NotificationPermissionFragment builds notifierLazy with ViewModelCreator(this, WeatherHolderProvider(this, 21), 4), so the first access to that lazy crashes.

Copying the Koin path is tempting, but the Koin module probably has no SettingsViewModel definition, so it would fail at resolve time. LifeIndexFragment and bm2 already get SettingsViewModel with ViewModelProvider(this) and its default factory. I'll do the same for kind 4. I cast the provider to WeatherHolderProvider and its captured value to NotificationPermissionFragment, then scope the model to the fragment's own store. The lazy uses LazyThreadSafetyMode.NONE, so the value is computed without any locking. A test should open the fragment, touch notifierLazy, and check that it returns a SettingsViewModel without throwing.